The Babywelt home presenter no longer fits the APIs it builds on. The content query, the greeting and title display models, the coupon display-model factory and the Babywelt display controller have all changed their signatures. The display models are now typed more strictly, with coupons, banners and content items as their own model types. As a result, the screen's list of sections cannot be built. The presenter should build the same sections in the same order, with the same filtering rules, against the current APIs. A missing user name should give an empty greeting rather than a null.

Today the presenter builds the whole Babywelt list in one pass. It asks for primary and secondary banners with no type and no size cap, and for guides and podcasts capped at 10 each. It adds a greeting with the user name, then the secondary banners, then a coupons title, then a row of category filters. After that come the exclusive coupons, the prioritised coupons, the running-out coupons, guides and podcasts. Every coupon section calls the free function `createDisplayModels(factory, userInfo)` again. The helpers `createFilterItem`, `filterAndSortByPriority` and `filterRunningOut` are called on a `controller` instance. Title models get `filter` and `contentTypeFilter`, the content queries get `count`, and the greeting gets a nullable `userName`.

The code it depends on has moved on. The display model hierarchy now holds `CouponDisplayModel`, `BannerDisplayModel` and content list items instead of nested Babywelt models. The names and types of the parameters around it have changed with it. The content query now takes `limit` in place of `count`, with the same values: null for banners and 10 for guides and podcasts. The title model's arguments are now `filterItem` and `contentFilterItem`. The greeting model now takes a non-null `lastName`, so I pass `userName.orEmpty()`. I should check whether the value in `userName` really is what the greeting means by a last name. The rename suggests it should be, but that needs a look upstream. The coupon factory now offers `createDisplayModels` as a call on the factory itself, so I call `factory.createDisplayModels(userInfo)`. The three controller helpers are now reached through `BabyweltDisplayController` directly, which suggests they are stateless. The categories model wants an `ArrayList`, so I copy the mutable list into one rather than change the local type.

I could keep a local wrapper function so that the call sites stay as they are. That would only hide the factory behind one more name, so calling the factory directly is clearer. I also keep one fresh `createDisplayModels` call per section rather than building the list once and sharing it. The comment in the presenter says filtering one section's list must never change another's. Sharing the list would undo that guarantee if any filter mutates it.

Edge cases stay as they are. With no coupons, the placeholder replaces the category row, and the exclusive section is empty too, because it filters the same source. The exclusive section keeps only `CouponType.BabyworldExclusive` and `CouponType.Package`. The comments say the coupon sections attach a filter only when there is more than one coupon, and I don't touch that logic. A null user name now reaches the greeting as an empty string. The greeting view should probably render that case sensibly, which I'll still check. Once the helpers are called through the type, the `controller` instance may have no other use in the presenter. I'll look at whether it can go from the constructor, and how injection would need to change with it.

Other places move along with this. The banner presenter gains a default mapping from banners to display models, which fits the banner models now being typed. The legal note, store lookup and user profile DAO code is adjusted against its own updated signatures. These changes are separate from the presenter, but they probably need to land together for the build to pass.

A test should pin down the order of the display models. It should check that guides and podcasts request a limit of 10 while banners request none. It should check that a null user name gives a greeting with an empty string. With no coupons, there should be no categories row. The exclusive section should contain only the two exclusive coupon types. The filters on titles should appear only when a section has more than one coupon. Finally, the test should confirm that filtering the running-out or prioritised lists leaves the other sections' contents unchanged.